The sound player compares player state against a bare 400, with a comment explaining it means "started", and releaseSound takes an unclear parameter named ix. This is a readability cleanup: the code should say what it means, and behaviour must not change.

SoundPlayer checks player.getState() == 400 in two places. One is the play path, where a started player decides whether a mode 1 request may interrupt a mode 0 sound or whether the same id is skipped. The other is the check that returns true when the player is running. Only the first carries a "400 is Player.STARTED" comment. The plan is to use the Player.STARTED constant in both places and drop the comment, since the name says it. I also rename releaseSound's ix to soundId so it matches the array it indexes and the loading method just above it. The related SoundSettings cleanup does similar renames and drops unused locals.

The constant is a compile-time value, so the comparison stays identical. I still need to check that Player is imported or otherwise resolvable in this file. A test should confirm that a started sound is still not restarted for the same id, that a mode 0 sound is still not interrupted by mode 1, and that the running check still returns true while started.